The consent and interstitial ad code in MainActivity calls and overrides SDK methods under single-letter names like a(), b(), c(), d() and e(). It is unclear what these refer to, and they do not match the documented methods of the ads consent SDK and the interstitial ad SDK. As a result, the activity probably does not build against the SDK, and the listener callbacks may never be dispatched. I want this code to use the SDK's real public method names, so that the GDPR consent flow and interstitial ads work and are readable.

Right now MainActivity gets consent with requestConsentInfoUpdate and an anonymous ConsentInfoUpdateListener. That listener overrides two methods, a(ConsentStatus) and a(String). In the UNKNOWN branch it calls ConsentInformation.getInstance(...).e(). It builds a ConsentForm through a Builder with a ConsentFormListener that overrides a(), a(ConsentStatus, Boolean), a(String) and b(). The builder chain ends in .a().b().c().d(), and then consentForm.a() and consentForm.b() are called. The interstitial side has the same pattern: interstitialAd.a() and b() guard the show path, and an AdListener overrides a(), a(int), b(), c() and d(). The intent of each call is clear from the nearby log messages, such as "onConsentFormLoaded", "Showing consent form" and "onConsentFormOpened". The names themselves are not.

The SDK does not expose these names. The listener overrides are marked @Override, so the compiler probably rejects them, or at best they override nothing the SDK calls. Either way, consent status updates, form load and close events, and the ad-closed reload would not happen.

The fix is to map each call to its documented counterpart, using the log strings and the argument signatures as the guide. The listener callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo, and e() becomes isRequestLocationInEeaOrUnknown. The form listener gets onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build, and consentForm.a() and b() become load() and show(). For ads, the guard becomes isLoaded() and show(), and the listener gets onAdOpened, onAdFailedToLoad(int errorCode), onAdLoaded, onAdClosed and onAdLeftApplication. I considered keeping the short names and adding wrappers, but that only hides the mismatch. The SDK contract is what the listener methods must match.

Order matters for two things. The builder options have to keep their sequence so the form still offers personalized, non-personalized and ad-free choices before build(). The overloaded a(...) overrides must also be told apart by signature. The one with ConsentStatus and Boolean is the close callback that reads userPrefersAdFree. The lone String variants are the failure and error callbacks. The no-arg a() and b() in the form listener are loaded and opened, because loaded calls showConsentForm. In AdListener, only c() reloads the ad, so it is onAdClosed. None of the method bodies need to change.

Other places in the project probably have the same short-named SDK calls, such as other activities that show ads or other listeners. They still need a look. The build configuration also needs checking, so the consent and ads libraries are declared at versions that expose these names.

A test, ideally an instrumented one or at least a successful compile, should confirm a few things. A consent update reaches onConsentInfoUpdated and branches correctly on PERSONALIZED, NON_PERSONALIZED and UNKNOWN. Loading the form triggers onConsentFormLoaded, which shows it. Closing with ad-free selected takes the ad-free path. Closing an interstitial triggers a new loadAd, and show() is called only when isLoaded() is true and the stored fAdType is not "FREE".